Tapping the review ("evaluate") button on an order crashes the app when the order has no detail items. The handler always takes the first entry of the order's detail list to get the id for the review screen, and an empty list throws. This happens in the order detail screen and in the order list tabs: evaluated, pending delivery, pending payment and pending goods. The button should just do nothing for such orders. An order with nothing in it has nothing to review, and a tap should never take the app down.

In ActOrderDetail there are three places that set an OnClickListener on the evaluate button. Each builds an Intent to ActMeSunSingle and puts `data.getResult().getMallOrderDetailList().get(0).getModeId()` as "orderId", plus "maorId1" and "is_evaluate". The first one even has a comment saying an empty detail list throws on click. Nothing checks the list before `get(0)`, so an empty list throws and a null one would throw too. The same `get(0)` pattern sits in the click handlers of FragEvaluated, FragPendingDelivery, FragPendingPayment and FragPendingGoods.

I'll put a guard at the top of each onClick, using the project's NullUtils helper (`isEmpty` / `isNotEmpty`). I'm assuming it treats null as empty too, which I still need to confirm. If the list is empty, the handler returns before it builds the Intent. I could hide or disable the button when the list is empty, but that would mean touching the layout logic in every branch that sets the button up. Checking at click time is the smallest fix and runs right where the list is read. Its cost is that the button still looks tappable and gives no feedback. I'll reword the existing comment to say an order with no items has nothing to review.

The import goes into each of the five files. In the three fragments where the handler is a single startActivity call, I'll wrap that call in an `isNotEmpty` check instead of an early return. A test should check two things. First, tapping evaluate on an order with an empty detail list starts no activity and doesn't crash, and if NullUtils does treat null as empty, the same holds for a null list. Second, an order with items still launches ActMeSunSingle with the first item's modeId as "orderId".